Devices fetched from the maestro device list show up in the UI but never reach the local cache. Cached device data therefore goes stale and is missing after a restart or when offline. Freshly fetched devices should be saved to the cache as they arrive.

Today getDevices merges two streams. One is cacheManager.devices with its first emission skipped. The other is maestroManager.getDeviceList flat-mapped through getDevicesInformation, with handleHttpErrors applied. The fresh lists go straight to subscribers and are never written back, so the cache only changes when something else updates it. I want to save each fresh list inside the maestro stream, using flatMapSingle with a persistRemoteDevices helper that probably writes to cacheManager and re-emits the list. Saving inside the stream, and not in a separate side subscription, keeps the write ordered before the emission and lets errors flow through handleHttpErrors. That helper still needs writing or checking.

One risk is the loop. A write to the cache will likely make cacheManager.devices emit again, and that emission is past the skipped first item, so subscribers may get the same list twice, once fresh and once from the cache. A test should confirm the fetched devices are persisted, check how many emissions the merged stream produces, and check that a failed write or HTTP error is still handled.